The splash screen only ever shows the fixed logo that ships with the app. The operators want to swap the launch image from the server, for campaigns or announcements, without putting out a new release. The app should show the most recently fetched server image on launch. It should also ask the server for an image that fits the device's screen size, and remember how long to show it and where a tap should lead, so the next launch can use the new image.

Right now `initData()` in the splash activity is empty, so `logoView` keeps whatever image the layout gives it. Nothing asks the server for anything. The activity already extends `ToolBarActivity` and probably gets API results through an `onSuccess(int id, String msg, Object result)` callback. That is the natural hook for a server-driven splash, rather than the ad-hoc `HttpURLConnection` code that the imports suggest is used elsewhere in this class.

My plan has two steps. In `initData()` I work out the local file for the stored splash URL and decode it into `logoView` if it exists. Then I call a new member-API request, `loadSplashScreen`, passing `widthPixels x heightPixels` from the display metrics, so the server can pick a fitting image. In `onSuccess` I match the request id 6 and check `isSuccess()`. I then store the first item's `pic_url`, `keep_time` and `redirect_url` in `AppSettings` and start downloading the picture into the image directory. The new image therefore shows on the next launch, not this one, so a slow network never blocks startup.

Several pieces have to exist elsewhere: `SplashEntity` with its `items` list, the new `AppSettings` setters, `StorageDirs.getImageFile` and `downloadSplash`, and the API method using id 6. Some edge cases need care. On first run the stored URL may be null, so `getImageFile` must handle that. An empty `items` list would throw on `get(0)`. A half-written download could decode to null. Tests should pin down that the stored settings update only on a successful response, and that a missing file leaves the default logo.